Saying "晚上12点" or "夜里12点" (midnight) today gives noon, 12:00, because the hour stays 12. These phrases mean 00:00 the same way "上午12点" already does. Reminders set this way come out twelve hours wrong, so they should give midnight.

Right now `normalizeHour` puts "夜里" and "晚上" in the same branch as "下午" and "傍晚". That branch adds 12 only when the hour is below 12, so 12 passes through as 12 and "晚上12点" ends up as noon. The morning periods ("上午", "凌晨", "早上", "早晨") already turn 12 into 0. The night periods need that same midnight rule, and they still need the +12 shift for hours 1 to 11.

I'll give "夜里" and "晚上" their own branch: add 12 below 12, return 0 at exactly 12, and leave anything else alone. "下午" and "傍晚" keep their current behaviour, because "下午12点" plainly means noon. The doc comment gets updated to match. One thing still needs a look: mapping to 00:00 probably has to move the date to the next day, and I need to check how callers handle that. Tests should pin "晚上12点" and "夜里12点" to 0, "晚上11点" to 23, and "下午12点" to 12.